The QR dialog on the home screen has a Simpan button that should save a picture to the phone. Nothing checks what that picture contains, and the account name may not be inside the saved area. A user who saves their code to share or print expects a picture that scans to their phone number and shows their name beneath it, plus the success toast "Berhasil , tersimpan di Ponsel Anda !". The home-screen test should prove this from the real saved file, not only from the dialog's text fields.

Today homeShowsNameBalanceAndTheQrDialog logs in, waits for the balance, opens the QR dialog and reads the text of tvNama and tvVA. It never presses btnSimpan, so it says nothing about the file the app writes. The saved picture is what a customer actually shows to someone else. If it lacks the name, or does not decode to the phone number, the feature fails while the test still passes.

I want the test to check the result in the saved file. Checking only that a file appears in the balipay folder under external storage would be too weak. So I switch the test to GraphicsMode NATIVE, which makes the view really draw. Then I read the single saved JPEG back with BitmapFactory and decode it with ZXing's QRCodeReader, using an RGBLuminanceSource and a HybridBinarizer. The QR must read back as "081299990002". The picture's size must equal llprint's width and height, which tells me the save captures that container and not the QR image alone.

To check the name, I assert that tvNama's parent is llprint. That matters because getHitRect gives coordinates relative to the parent. With llprint as the parent, the rect maps straight onto the bitmap's rows. I then scan the pixel rows from r.top to r.bottom and require at least one pixel whose low byte is under 100, meaning something dark is drawn there. If the name currently sits outside llprint, the layout probably has to move it inside, and I still need to confirm that.

Several edge cases follow. The looper must be idled before I read sizes, or width and height may be zero and the dimension check would pass trivially or fail for the wrong reason. Other tests might leave files in the balipay folder, so the exactly-one-file assertion depends on storage being fresh per test. JPEG compression blurs edges. The ZXing reader copes with that, and the darkness threshold is loose on purpose. I reset ShadowToast before the click so the toast() helper returns the message from this save, not an earlier one.

Beyond the test, the ZXing core classes need to be on the test classpath, probably already through the app's QR generation, but I'll check that. The test now throws Exception because of the file read and the decode. It should pin down four things: the toast text, one saved file, the size matching llprint, and a QR decoding to the phone number with visible ink in the name's band.